Some local variable names in our progress dialog class are hard to follow. The reflective method handle in both branches of the content/progress update is called `mtd3`, which implies there are other numbered handles when there are none. In `onCreate`, the dialog's window is held in a one-letter variable `m`. Please give these locals clear, descriptive names so the methods are easier to read and maintain. This is a readability cleanup only. The dialog must behave exactly as it does now, with the same methods looked up and invoked with the same arguments.

The update method has two branches. Each one builds a one-element `mtdTypes` array, looks up a method by name through `getClass().getMethod(...)` and invokes it. The first branch works on `progress_bg` with `int.class` and passes `R.drawable.white_01` through `mtdArgs`. The second works on `mContentView` with `CharSequence.class` and passes `contentStr`. In both, the `Method` lands in a local called `mtd3`. In `onCreate`, `getWindow()` goes into `m`, and `method_dv` is looked up on `m.getClass()` and invoked on `m` with `flag_visible`. All of this works. The only problem is that the names hide what the values are.

`mtd3` suggests a sequence (`mtd1`, `mtd2`) that does not exist in either block. `m` gives no hint that it is a `Window`. My plan is to rename `mtd3` to `mtd` in both branches, which matches the neighbouring `mtdTypes` and `mtdArgs`, and to rename `m` to `window`. I'm touching only these identifiers. The reflective lookups, the `StringDecoder` calls that produce method names and indices, and the array sizing and index expressions all stay byte-for-byte the same, because any change there could alter which method is found or which slot gets filled. I'm also leaving `method_dv`, `dvTypes` and `dvArgs` as they are. They are already readable enough, and I want to keep this change small.

Scoping needs a check. Each branch of the if/else declares its own `Method` in its own block, so reusing `mtd` in both is fine, as `mtd3` was before. Inside those blocks `mtd` does not collide with `mtdTypes` or `mtdArgs`. For `window`, I should make sure no other local, parameter or accessible field in `onCreate` already uses that name. `Window` is the type and `getWindow()` is a method, so neither clashes with a local variable. Every use of the old names has to be updated: the `getMethod` receiver, the `invoke` receiver, and the `invoke` calls themselves. Missing one would fail to compile rather than fail quietly, which makes mistakes easy to catch.

Nothing outside these two methods refers to these locals, so no other file needs changes.

For verification, behaviour should be identical, so existing checks should still pass. Any test should confirm three things: in the progress branch the background receives the `white_01` drawable, in the content branch the content view receives `contentStr`, and `onCreate` still applies `flag_visible` to the dialog's window before `setContentView(R.layout.dialog_progress)` and `setLayout()` run.